The device-info class now exposes app version, model and Android version as Kotlin properties. The old getter-style calls are gone, so the payload builder in CommonDataRepository no longer compiles. It needs to read those values the new way, and the JSON fields it sends must keep the same names and format.

CommonDataRepository builds a JsonObject with appVersion, userId, timestamp and a systemVersion string. It fills these through appEnvironment.getAppVersionName(), getModel() and getAndroidVersion(). The environment type now exposes those three values as properties, so the calls become appEnvironment.appVersionName, model and androidVersion. MiscInfoRepository, UserAgreementInteraction, WebPageHelper and ProductManager move to the same style. getBrand() and getMiuiVersionIncremental() are still called as functions elsewhere with the new type, so I leave them as they are. I also leave accountManager.getUserId() alone. I am changing only the accessors that turned into properties, not adding wrappers that keep the old getters alive.

The systemVersion text keeps its exact layout. That is the "Android:" prefix, brand and model joined by an underscore, then "OS:" and "MIUI:" with the trailing space. Only how the values are read changes. A test should build this JSON with a stubbed environment and check that appVersion and systemVersion come out byte-for-byte as before. It is worth checking whether the new properties are computed on each read or cached, though the values should be the same either way.